The feedback problem view holder calls Intrinsics.e for its parameter null checks. That method name tells a reader nothing, and the file does not import Intrinsics at all. The same short names appear across many other classes. The call sites should use the standard Kotlin runtime names, such as checkNotNullParameter, and each file should import kotlin.jvm.internal.Intrinsics explicitly. That way the code resolves against the real runtime class, and anyone reading it can see what each check does.

Right now FeedbackProblemViewHolder checks three arguments with Intrinsics.e and a label string. It checks viewGroup as "parent" in the constructor, the holder as "this$0" in the static handleClick, and feedbackType in bind. The Intrinsics reference has no import in this file, so where it resolves from is unclear. The labels and the order of the calls already match what Kotlin's own parameter checks produce, so the intent is plain: these are not-null parameter assertions. I will rename each call to checkNotNullParameter, leave the arguments and labels as they are, and add an import of kotlin.jvm.internal.Intrinsics. I could write manual null checks or use Objects.requireNonNull instead, but that would change the exception type and message. Staying on the real Intrinsics API keeps the same failure behaviour that Kotlin callers expect.

Nothing else in this class changes. The unchecked cast of function2, the early-out in handleClick when feedbackType is null, and the fake-bold and selected-state handling in bind all stay as they are. The same rename has to happen in the other classes that use these short names. Intrinsics.d maps to checkNotNullExpressionValue and Intrinsics.a maps to areEqual, so those need mapping with care too. I should also look for any local shim class named Intrinsics that would conflict with the import. A test should show that passing null to the constructor or to bind still throws the runtime's null-parameter exception with the "parent" or "feedbackType" name in it, and that a click before bind still does nothing.